The RulesTest cases that drive the sync service against a hand-answered HTTP server each set up the client login, the socket cleanup and a try/finally by themselves. If an assertion fails or a test hangs partway, the cleanup order against the service shutdown is fragile, and a service worker can be left waiting on an open socket into the next test. I want these tests to be short and uniform, with the hand server always closed during teardown so any blocked worker is released. Adding further server-driven tests should need no extra cleanup boilerplate.

At present each server test, aRefusedRequestClosesItsConnection and aLogoutAskedDuringAPollIsSentBeforeTheSessionEnds, builds a HandServer from service() and then sets userName to "tester" and clientId to 7 on the service so that it starts polling. It then wraps its steps in try/finally to call server.close(). The @After method stopService only turns SyncService.enabled off and calls SyncService.instance.stop(). The login setup is copied in every test, and the socket cleanup lives in each test body, separate from the teardown that stops the service.

I plan to keep the running HandServer in a field, hand, and have stopService close it first when it is non-null, before it disables and stops the service. Closing the socket frees a worker blocked reading from it, which probably lets stop() finish cleanly and keeps the thread out of the next test. Because close() can throw, stopService has to declare throws Exception. A JUnit rule or a base class would also do the job, but one field and one check in the existing @After keep the change small. The setup stays in the same file as the tests.

The login setup moves into the HandServer constructor. Every user of HandServer wants a logged-in client 7 that polls, so the constructor sets userName and clientId right after it sets baseUrl, and the class comment says so. One edge case is ordering. The service could start polling as soon as those fields are set, and baseUrl is already pointing at the server socket by then, so the first request still arrives at take(). This is the same order the tests use today. Tests that never create a HandServer leave hand null, and teardown skips the close.

The tests become straight-line code. They assign hand and keep the same assertions: a GET /in?id=7 is taken, a 403 reply leads to the connection being closed with read() returning -1, and on the logout path a POST /in follows, after which the service ends paused with an empty outbox and clientId -2. The field is an instance field, and JUnit creates a new test instance per method, so one test's hand does not carry into the next.